The timer dialog and the alarm edit dialog each have their own copy of the code that lists the device's alarm sounds through `RingtoneManager`. The two copies are the same and can drift apart. The goal is for both pickers to share one source for the sound list. What each picker shows should not change.

Both `TimerDialog.pickSound()` and the `AlarmEditDialog` init block build a `RingtoneManager` of type `TYPE_ALARM`. Each walks its cursor and appends an `AlarmSound` for every row, using the title column and `getRingtoneUri(cursor.position)`. The alarm dialog puts the default sound and a "silent" entry in front. The timer dialog puts only the default sound in front. I want the cursor loop in one place, as a `Context` extension next to `getAlarmSound`. It should return just the device's alarm sounds, with no default or silent entry, so each caller prepends its own.

The extension returns a plain `List`. The callers then join lists with `+`, and the result is read-only. In `AlarmEditDialog`, `sounds` becomes a `List` instead of an `ArrayList`. I should check that nothing else in that class adds to it.

A null cursor still yields an empty list, so the picker shows only the fixed entries. The `RingtoneManager` imports in both dialogs can go.

A test should pin down the order: the default sound first, then silent where the dialog has it, then the device sounds in cursor order.